When `set_EbRelateEntity` gets a map that lacks one of `tablename`, `ebillseqid` or `addseqid`, or holds null for it, the copy stops partway, the later fields stay unset, and an error is logged. Each missing key should be skipped on its own, and the other fields should still be copied.

Right now each guard calls `toString()` on the value from `eleMap` before comparing it to null. That comparison can never be false. If a key is absent or its value is null, the call throws a NullPointerException before the check runs. The surrounding catch logs the exception, and any fields after the failing key are left untouched. So the guard does nothing, and the comment in the method even describes the all-or-nothing behaviour. The fix is to test the raw `eleMap.get(...)` result for null and call `toString()` only after that. Each field then becomes independent. I'm keeping the try/catch, because `Util.toEnglish` or a setter could still throw, and I'm updating the comment to say that absent or null keys are skipped.

A test should build a map that has `tablename` missing or null but valid `ebillseqid` and `addseqid`, and check that the last two are set while `tablename` keeps its previous value. It should also check that `seqid` and `pubway` stay unchanged.